The sign-in input callback is written against types and helpers with unclear names: a state holder, a callback interface, a unit type and a string helper called with 190. Nobody can tell what it does to the text, and the new Kotlin sign-in form cannot take it as its (String) -> Unit change handler. It should use the standard Compose state and Kotlin function types, and say plainly that mode 0 keeps at most 190 characters.

Today `InputSanitizer` implements `d6.c_2` through a method `m`. It holds two `y0_2` states and returns `q5.Unit`. In mode 0 it drops every line feed and hands the result, with 190, to `m6.j_2.B0`, then stores that in `target`. Other modes store the text unchanged. Both modes clear `errorState`. `B0` is probably a "take the first n characters" helper, but its name hides that. The header comment can only say the text "passes, with 190, to B0". The new `SignInForm.codeField` takes `onValueChange: (String) -> Unit`, so the callback has to be a real `kotlin.jvm.functions.Function1` with `invoke`.

I could wrap the old object in a lambda at the call site. That would leave two parallel callback types, so I'll retype the class itself. It will implement `Function1`, use `MutableState` for both fields and the constructor, and call `StringsKt.take(…, 190)`. The header will then state the behaviour directly. `SignInScreenContent` and `KeyboardActionHandler` move to the same types, so whoever builds `InputSanitizer` must now pass `MutableState`s, and the remaining callers still need a look. A test should pin several cases. "ab\ncd" should store "abcd". Text over 190 characters should be cut to 190, while text of exactly 190 stays as it is. Non-zero modes should store the input unchanged, line feeds included. Every edit should clear the error.